The reader driver reports that the first page is loaded as soon as the reader switches pages, before that page has actually finished loading. Tests or automation that wait on this check can then go ahead too early. The check should turn true only once the page is really loaded.

Today firstPageLoaded treats the reader as ready when both bookVo and mCurrentPageData are set on the PlayerActivity, read through the reflective field helper. Its doc comment says the point is to know that onBookLoaded and onPageLoadingCompleted have both been heard. But onPageChanged fills mCurrentPageData before the page has loaded, so the check can pass during the gap between the page change and the end of loading. That race makes any waiter proceed against a half-loaded page.

The fix is to check a field that is set only once loading completes. I'll use pageVo, which is probably assigned in onPageLoadingCompleted; I should confirm that in PlayerActivity. The bookVo half stays as it is. I'll extend the comment to say why mCurrentPageData is not enough. A test should show the check is still false after onPageChanged and before onPageLoadingCompleted, and true after.